The Weights screen test and the Data screen test each build their own query for the texts shown in the screen's lazy list or grid. One is an inline expression and the other is a private helper. The two copies can drift apart. Both tests should use one shared way to read the list's texts in order, so the tests stay consistent and are easier to read.

Right now WeightsScreenTest.aWeightLineFillsTheGridAndTheTotal reads the grid inline. It collects every node that has an ancestor with hasScrollToIndexAction, flattens SemanticsProperties.Text, maps each entry to its text and drops the empty strings, then compares the result against the expected cells. DataScreenTest holds its own private listed() doing the same thing, only without the empty-string filter. I am moving that query into the shared test helpers as an extension App.listed(), next to shows and waitFor. That way both screens use one definition, and the hasScrollToIndexAction import leaves the two test files.

The shared helper should not filter empties. The Data screen tests expect an exact list, including emptyList after Delete, so the filter stays at the call site in the Weights test, where blank grid cells are expected. I'll keep the expected list as a named value and compare it against app.listed() with the filter applied. The assertion should still pin the exact order S, STEER, 4500, B, 12, 6000, Axle UP, D, 12/4, -450. The Data tests should keep their current expectations unchanged, now calling app.listed().